On the tag-add screen, clearing the search box after a search should go back to the default list from its first page. Searching again after an earlier search ran out of results should load more pages again. An empty or missing server result should not crash the screen.

When the search text is cleared, the refresh path clears mAllData and sets loadingModel to null, then calls getHaveAlreadyData(). It never sets page back to 1, so the default list probably resumes from whatever page it reached before. On the search branch, pageSearch is reset, but a setNoMoreData(true) left on mSmartRefreshLayout by an earlier search that hit its end is never cleared. Load-more then probably stays off for the new query. I reset page to 1 next to loadingModel, and call setNoMoreData(false) on the search branch. The simpler choice is to reset both counters in one place at the top, but only each branch knows which paging it is starting.

Later in the response handler, list can be null, and handleItemType(list) and what follows probably dereference it. I replace null with an empty ArrayList at that point instead of adding null checks at each use, so the "为您推荐" header logic still runs. A test should cover three cases: clearing the search after paging reloads page 1, a fresh search after no-more-data can load more again, and a null list leaves the view empty without a crash.